The driver's car status and plate number are kept in `UserEntity` under the names `address` and `realName`. Those names say nothing about what is stored there, so it is easy to misread and misuse them. Give these values accurate names throughout the app so the code says what it means. The start and car-check flows in MainActivity should behave exactly as they do now.

Right now MainActivity stores the `carStatus` string from the car-status response with `UserEntity.setAddress`. The start-button handler and `checkCarStatus` then read it back through `getAddress()` and compare it with "0" or "2". The plate number has the same problem: other screens write it with `setRealName` and read it with `getRealName`. The comment in UserInfoFragment even has to explain that "carStatus is stored through setAddress". That is the real issue. The fields hold car data under unrelated names, and the actual real name lives in a different field, `userName`. I could just add clearer comments, but that leaves the trap in place. Renaming the fields and accessors to `carStatus` and `plateNumber` fixes the cause.

I will rename the fields and accessors in UserEntity, then update every caller: MainActivity, InfoChangeActivity, UserInfoFragment, CarResultActivity, CarRegisterAndLogoutActivity and ViolationOfLawsEditActivity. The now-redundant comments go with them. This is only a rename, so the comparisons against "0" and "2" stay as they are. So does the existing risk that `getCarStatus().equals(...)` throws if the status was never set. The project probably has other callers, so the old names should be searched for until none remain. A test should check that a status written through the setter reads back the same way. It should also check that `checkCarStatus` and the start button still branch the same way on "0", "2" and other values.